The tracking manager no longer works with the current task and tracker classes. Its background jobs register impression and click sessions, clear the campaign, impression and click session maps, and unregister each session. They are written against a task hook and a WebViewTracker method that no longer match what those classes expect. These jobs need to run again through the task executor. A new or reconfigured impression session must also keep the callback it was registered with, because otherwise its events never reach the caller and tracking silently stops.

Each job in TrackingManager is an anonymous BaseTask passed to TaskExecutor.execute, and each one overrides run() with @Override. Some of them declare the reflective exceptions that computeKey can throw. BaseTask now expects subclasses to supply execute() as the body, so these overrides no longer line up with it. Probably run() is now the wrapper that calls execute(). Renaming each override to execute() is the direct fix. I keep the existing throws clauses, ClassNotFoundException, IllegalAccessException, NoSuchMethodException and InvocationTargetException, but I still need to check that BaseTask.execute permits them.

The impression path looks up a WebViewTracker by key, then either creates it or calls configure(data, filter) on it. In both cases it then calls attachListener(callback). On WebViewTracker, the way to hold a callback is setTarget, which its own unregister path already calls with null. attachListener belongs to WebViewScanner, where it takes a ClickListener. So the impression path should call setTarget(callback), while the click path keeps WebViewScanner's API. I considered adding an attachListener alias to WebViewTracker, but that would give the tracker two names for one field. setTarget takes a CallbackRegistry, and I still need to confirm that the callback passed in here has that type. Because the call comes after the create-or-configure branch, a reused session gets the latest callback as well.

The clearing jobs copy the map values into a list, clear the map, and then unregister each session, so a session that changes the map during unregister does no harm. A test should register an impression session and check that the tracker's target is the callback. It should register again with the same data and check that the session is reused and its target is updated. It should also check that each clear job empties its map and unregisters every session.